The SurfaceView-based and TextureView-based high-EGL video view tests end with the same long sequence, copied almost line for line. Each publishes a white frame and checks the whole screenshot, switches to a VR stream and checks that later frames are still drawn, unlinks and checks that a frame published afterwards is not drawn, then releases and checks that nothing is shot. The copies have already drifted: only the texture view copy idles the main looper before checking the late frame. I want one shared check that both tests use, so the two views are held to the same expectations.

Right now the TextureView test ends with its own copy of the shot, VR, unlink and release sequence, with the stream and group baked into the event strings as "pts 5201 …" and "end 52 5201". The SurfaceView test in the Ext test class has the same block with "5101" and "51". The only real difference between the two is that the texture copy runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) after publishing the black frame at pts 200. The surface copy skips that step, so its check that the late frame was not drawn is weaker.

I'll move the sequence into a static helper, checkShotUnlinkAndRelease, in YCustomGLVideoViewHighEGLExtTest. It goes next to awaitReady, checkDisplayRegions, waitFor and notices, which the texture test already imports statically from there. The helper takes the view, the group, the stream and the Recorder. It builds the expected event strings from group and stream instead of using literals, so "pts " + stream + " 80" and "end " + group + " " + stream give the same text each test used before, as long as GROUP and the stream ids print the same way. I'll type the view parameter as YSpVideoView because it is the common type both views need for getVideoScreenshot, setVrStream, unLinkFromStream, release and isReleased. That both views are usable as YSpVideoView still needs a quick look.

I could instead have kept both copies and just added the idle step to the surface test. That leaves two copies to drift apart again. A shared base class would be heavier than the existing pattern of static helpers in the Ext test. I'm keeping the idle step in the helper. It only lets the main looper run for a while before the screenshot, so the no-draw check after unlink means something for both views. The comment about a failed draw dropping the window surface moves with the VR part.

Other edits follow from this. The texture test no longer needs the imports for Bitmap, Color, Looper, Duration, WHITE, assertFalse and shadowOf. It gains a static import of the helper, and it still uses BLACK, assertEquals, assertNull and assertTrue elsewhere. The Ext class has to keep or gain those imports itself. I'm also doing the same kind of cleanup in the multi-video tests: YVideoViewMultiVideoTest has a private slot helper that duplicates pos in GLVideoRenderMultiVideoTest. I'll make pos public and import it statically there.

The tests themselves pin down the behaviour. Both views must have drawn and shot a 640×480 frame with a white centre pixel. Frames at pts 120 and 160 must still be drawn after setVrStream(true). The end event must arrive after unlinking, and no pts 200 event may follow even after idling. After release the view must report isReleased() and return a null screenshot. Both tests should still pass after the move, and the surface view now has to pass the stricter idle check too.